The scan-warning dialog no longer builds. The shared theme colours, the dialog background helper and the ButtonDialog and TextDialog components now use a different naming and signature convention: capitalised colour names, a Modifier extension for the dialog background, and ButtonDialog parameters called text, backgroundColor and onClick. This dialog still uses the old names, and so do some sibling dialogs. The dialog should compile and look and behave as it does today. The report-a-bug link should still appear only for ERROR or WARNING dialogs that have an error code to show, and it should not crash when no error code is present.

Today ShowDialogScanWarning imports bGButtonColor, colorBGDialog and fCMainColor from the theme package. It dims the screen with colorBGDialog at 0.32 alpha and builds its card with getBackGroundDialog(Modifier, errorType). It calls ButtonDialog with bgColor and onButtonClick. Inside the card it shows the title, the message and the time remaining, and it shows TextReportABug only when the type is ERROR or WARNING and errorCodeShow.isNotEmpty() is true.

The shared pieces have moved. The dialog helper is now declared as Modifier.getBackGroundDialog(errorType), a composed extension. The theme exposes BGButtonColor, ColorBGDialog and FCMainColor. The other dialogs are being moved to a ButtonDialog call with text, backgroundColor and onClick. This file is out of step, so it fails to resolve those symbols. The fix is mechanical and keeps the same colours and layout. I update the imports, switch to the receiver form of the background helper, and rename the ButtonDialog arguments. TextDialog is called positionally here, so its parameter rename (size becoming textSize, as in the sibling dialog) does not affect this file. I could have added shims with the old names, but that would leave two vocabularies side by side. The sibling dialogs are adopting the new names directly, so I follow them.

The error-code guard also needs a look. The sibling message-sent dialog changes its check to !errorCodeShow.isNullOrEmpty(). That suggests errorCodeShow is probably nullable on DialogModel now, or is about to be, in which case isNotEmpty() would not compile. I use the same form here so the two dialogs stay consistent. The outcome is the same for every value: a null code counts as empty, so the link is hidden. The outer ERROR/WARNING condition stays as it is, so INFO dialogs still show nothing in that slot.

Beyond this file, the message-sent dialog and the SD-card-unavailable dialog need the same renames. Any other caller of getBackGroundDialog or ButtonDialog still needs a grep, because the old two-argument helper form will no longer resolve. I should also confirm that the theme file really declares the capitalised names and that no lowercase aliases are left that might hide a missed call site.

A test should render ShowDialogScanWarning for ERROR, WARNING and INFO models. It should check that the report link appears only for ERROR or WARNING with a non-empty errorCodeShow. It should check that the link is absent when the code is empty or null, and that the dialog does not crash on null. It should also check that tapping the OK button invokes dialogDismiss exactly once.